The ad-loading classes in the SDK are hard to read because they use misspelled or vague local names. Examples are a `show(ViewGroup contaiber)` parameter, a `winPric` variable, and a snake_case `time_out`, and similar ones exist in the banner, native and interstitial loaders. A maintainer wants these renamed to clear, correctly spelled, consistent names across the loaders. Behaviour must stay exactly the same, and the public method signatures used by callers must not change in any way beyond parameter names.

In the splash loader, `show(ViewGroup contaiber)` forwards its misspelled parameter to `currentAdSplash.show`. The bidding loop computes `winPric` as `price` when `bidding == 2` and as `priceFloor` otherwise. It passes that value to `biddingSuccess` for the winning entry and to `biddingFailed` for the others. The step loader reads the tier timeout into `time_out` before removing the head of `stepList`, then uses it as the delay for the posted timeout runnable. These names only hurt readability. The same winning-price idea is called `gdtprice` in the banner loader and `mP` in the native loader. Since it means the same thing everywhere, I'll give it one name, `winnerPrice`, in all of them. Picking a different name per file would repeat the inconsistency I'm fixing.

I'm only renaming locals and a parameter, so behaviour doesn't change. The price conditional, the success/failure split, the `stepList.remove(0)` ordering and the timeout delay all stay as they are. I'll make the matching renames in the other loaders too: `sdtos` and `sdk` become `detailPDto`, `adSpotBade` becomes `adBanner`, `adss` becomes `ads`, and `needDo` becomes `isTimeOut`. In each file I need to update every use of the old name so none is left dangling. Java parameter names aren't part of the method signature, so renaming `contaiber` can't break callers. A compile is the main check. Existing bidding tests, if any, should keep passing with the same winner price and callbacks.